After I leave one world and join another, the ocean renderer keeps drawing water from the world I left. That water was built for the old world's terrain and biomes. This is worse when the new world's game time is earlier than the old one's, because the far-ocean masks cached at the later time are then still treated as fresh. Joining a new world should draw only what that world has. Nothing should be carried over from the previous session.

HSOceanWaveRenderer keeps static state across frames: CACHE, WANTED, QUEUED, BUILD_QUEUE, FAILED_RETRY, the evict and retry timestamps, and the last wanted coordinates. None of it is tied to the level it was built for. When minecraft.level is replaced, the old meshes are still drawn until eviction catches up. I'll remember the last Level and, when the instance changes, clear all of that and reset the timestamps and coordinates to their sentinels. Comparing instances is simpler than hooking an unload event, and it also covers any path that swaps the level directly. The far renderer's MASK_CACHE has its own problem. Its freshness check is gameTime - cached.time <= MASK_TTL_TICKS. If the new world's time is earlier, that difference is negative, so a stale mask passes as fresh. Requiring gameTime >= cached.time makes those entries rebuild. I could clear MASK_CACHE on a level change instead, but the time guard also covers time going backwards within one world.

The test renders at game time 1000 near x=2000 and checks that both near and far geometry appear. It then installs a new Level with the surface 5 above sea level, ocean biome within 100 blocks of the camera and plains beyond. Because this new level is created fresh, its game time is probably earlier than 1000. The frame it renders must be empty, with no leftover waves and no stale far mask.